The cache content provider writes the literal 109 into every row's table_version on bulk insert, single insert and update. The database helper keeps its own schema version, also 109, with a comment saying the two must match. Because nothing ties them together, a future schema bump could leave the provider stamping rows with a stale version. The stamped value should always follow the helper's schema version automatically.

Right now CacheProvider puts table_version 109 into the ContentValues in four places: both bulk insert loops, the single insert, and the update path that also re-stamps login_account. CacheDBHelper declares DATABASE_VERSION as 109, and its doc comment says it is the same number the provider stamps. So the coupling is already intended, but only by convention. If someone raises the schema version and misses one of the four literals, rows end up carrying an old version. Whatever logic reads table_version, which I still need to check, would then treat fresh rows as belonging to an old schema.

The simplest fix is to use the helper's constant directly. That means dropping private from DATABASE_VERSION and making it package-private, which is enough if both classes share a package. I'd rather not add a second constant inside the provider, because that just moves the duplication somewhere else. The number stays 109, so rows written before and after this change carry the same value and no migration is involved. I'm also updating the comment in the bulk insert path so it no longer names 109. A useful test inserts and updates a row through the provider, then checks that table_version equals CacheDBHelper.DATABASE_VERSION rather than a hard-coded number. That way the test keeps passing when the version is bumped.